The composer type that composable code takes and casts to is still called l0.p_2. That opaque name runs through CameraPermissionHandler's signatures and the many lambda invoke methods, which makes the code hard to read and review. Every reference should use the clearer runtime.Composer name instead. Behaviour must stay exactly the same: the group keys, the skip checks and the changed-flag handling should not change, and everything should still compile across the project, including tests.

CameraPermissionHandler imports l0.p_2 and passes it as the composer parameter to isGranted, openAppSettings, requestPermission and requestPermissionRestartable. These methods call W, X, p, B and f on it. The name tells a reader nothing about what the object is. The change I want is a pure rename to runtime.Composer. I swap the import and the four parameter types and leave every method body alone: the keys such as -1325293196 and -1784559594, the (dirty & 91) == 18 skip test, and the W/p pairing.

A local rename in one file won't work, because the type is shared. Each Function2/Function3 lambda casts its Object argument to the composer type. That includes DialogLambda, ToggleLambda, DispatchLambda, ButtonLabelContent and the others. Callees like ColorSwatchKt.ColorSwatch, RememberCropperStateKt.rememberCropperState, k4_2.a and FourthScreen.Content take it as a parameter, and CropDialogTest casts to it as well. All of these have to move together or the casts and calls will fail to compile. I'll search the whole project for any remaining l0.p_2. Other l0 types stay where they are, such as l0.j0_2, which this file still imports, and l0.d_2.W, which the lambdas call. So this is not a package-wide move, and I should take care not to rename those by accident.

There is no new logic to test. A clean build plus the existing CropDialogTest running CropProvider through setContent should be enough to show that the rename is consistent and behaviour is unchanged.